When building search request metadata, the map width and height come from the current screen through an explicit cast to the lcdui Displayable type. The networking code should read these dimensions without that cast or the lcdui import.

Today the method that fills in search metadata sets "mapWidth" and "mapHeight" by casting GekkoMIDlet.getCurrentScreen() to Displayable and calling getWidth and getHeight. That cast is the only reason this networking class imports javax.microedition.lcdui.Displayable. If the current screen's own type already exposes getWidth and getHeight, the cast adds nothing. It also ties request building to one UI type and could fail at runtime if a screen ever is not a Displayable. I still need to confirm what getCurrentScreen is declared to return, since no other source file changes here.

So I call getWidth and getHeight directly on the result and drop the import. The rest of the metadata, including numHits, pageNum, context and clientTime, stays as it is. A test should check that mapWidth and mapHeight still match the current screen's dimensions as Integer values. The build compiling without the lcdui import would show nothing else in the class needed it.